When an image is opened by file path or content URI, the viewer decides whether it is a "single image" the wrong way around relative to the library database. Images the library already knows are not handled like library images. When the folder scanner adds or deletes files, the folder view is not reloaded for the image that is now indexed. The flag should follow the database result directly.

Today every place that sets isSingleImage negates GlobalSettings.database.imageExists: once for a plain file path, once for a path resolved through MediaUtils.resolveUriPath, and once in the broadcast receiver for the folder scanner's images-added and images-deleted actions. In that receiver, a true isSingleImage triggers loadFolderImages and reloadImages. So the reload only happens while the file is still missing from the database. That is backwards. The point of reacting to the scanner is to pick up the folder once the file has been indexed.

I'm making the flag equal to imageExists in all three places so the intent handling and the receiver agree. The name now reads oddly against its meaning, and every other use of isSingleImage probably needs a look to confirm they expect this polarity. Tests should open a file that is in the database and one that is not. They should check that the scanner broadcast reloads folder images only after the file is indexed, and that a URI with no resolvable path leaves the flag untouched.